The shared Robolectric test helpers can't follow the app from one screen to the next. New tests for home navigation, login and the RGA screen-share flow need to wait until a screen hands off to another activity, launch that activity the way the system would, and let the app run briefly, including background work. Without this, each test duplicates fragile polling and activity setup.

Today TestSupport gives tests the context, a signed-in state that clears AppData and sets a profile, text collection from the view tree, and a waitUntil poll. Nothing returns the intent of the activity the app starts next, and nothing builds that activity from it. The new tests need this. HomeTest clicks a menu button and checks which class opens. RgaRtcTest takes the intent that ChatActivity started and launches RgaShareActivity from it. I'm adding nextStarted, which reuses waitUntil on the application shadow's nextStartedActivity. Navigation often follows async work, so a single immediate read would be flaky. I'm also adding a generic launch that resolves the component class name and runs Robolectric.buildActivity(...).setup(), so the intent's extras, such as enter_anim, arrive as they would in the real app.

For flows that need time to pass without a clear condition, settle runs real wall-clock time. On each pass it idles the main looper for 50 ms and sleeps 10 ms, so background threads can progress while posted main-thread work still drains. Real time is required because idling the looper alone doesn't advance other threads. The launch cast is unchecked, and it assumes the intent has an explicit component. An implicit intent will fail loudly on the `!!`, which is acceptable in tests. Tests should pin down that the started class name matches and that launched activities are resumed and usable.